The toast composable, which shows the current Toaster message and clears it 2.6 s later unless it is replaced, still talks to the composer through unclear short names like S, s and a `d` field. Those names say nothing about what each call does. It should use the standard Compose runtime Composer API, so it is readable and matches the other composables moving to that API.

Today `b` takes an `F.o_2` composer. It opens its group with `S(1462810741)`, launches the `ClearMessage` effect keyed on the message, and shows the `AnimatedVisibility` content. It then closes with `s()`, which returns an `F.t0_2` scope, and assigns a `ComposeEventCallback` to that scope's `d` field for recomposition. From how they are used, those calls are probably startRestartGroup, endRestartGroup and updateScope. Other composables, such as the permission prompt and the update checker, are being moved to `Composer` with the same mapping, so this one should follow for consistency.

I keep the group key, the effect, the visibility call and the callback arguments `(changed, 4)` exactly as they are, and change only the types and method names. Since `updateScope` expects a `Function2`, the callback needs a cast. That cast assumes `ComposeEventCallback` implements `Function2`, which I still need to confirm. The callers of `b` must pass a real `Composer`. A test should check that the message still appears, clears after 2.6 s, and that recomposition still uses the same callback.